In the order list, an order that has no products can show the title, price and image of some other order. When an order has no products, its row should show those three fields empty so it never displays another order's details.

The bind method in OrderAdapter always sets the goods count from getOrderProducts().size(). It sets tv_order_title, tv_order_price and iv_order_img only when the list is non-empty, using the first product. With an empty list, nothing touches those views. Rows in this kind of adapter are probably recycled holders, so an empty-product order keeps whatever an earlier binding left in them. The old comment says these fields are "not set", which is exactly the cause.

I'll add an else branch. It sets the title and price to empty strings with setText2 and sets the image drawable to null. I could hide the views instead, but then the non-empty branch would need to show them again, which is more state to manage. I'll also update the comment. A test should bind an order with products and then bind an empty one to the same holder, then check that title, price and image are cleared.